In the hitter matchup screen, the opposing-pitcher list that loads after a team is picked comes from the wrong season. It should follow the season chosen in the season combo box, so users can compare a hitter against pitchers from the season they selected.

Right now, when a team is chosen in the matchup view, the handler sets the vs-title text and then calls m_layoutComboBoxPlayer.setBuilderPlayer(31, getSelectSeason(), league id, team code, "PIT"). The season comes from getSelectSeason(). That is probably the page's stored or default season, not whatever m_layoutComboBoxSeason currently shows. So when the user changes the season combo and then picks a team, the pitcher list can still belong to another season. I still need to check exactly what getSelectSeason() returns.

The fix is to pass m_layoutComboBoxSeason.getComboBoxCode(), the same way the team code is already read from m_layoutComboBoxTeam. That keeps the pitcher query tied to what the user sees. I'm leaving getSelectSeason() alone because other callers may depend on it. An edge case to check is a season combo that has no selection yet, which could return an empty code. A test should pick a non-default season, then a team, and confirm the pitcher list request uses that season.